The products screen presenter no longer fits the presenter and view contracts used across the app. Other presenters now share one common "load data" entry point, the view exposes the selected category as a property, and sorting uses shared comparators. This presenter still uses the older refresh hook, getter calls and locally built comparators. It should follow the common contract and keep behaving as it does today.

Right now `ProductsPresenter` overrides `refresh()` as its reload hook. It sets the currency through `setCurrency(...)` and reads the category with `getCategoryId()`, both from `view?` in `loadItems` and inside the view scope when promos are shown. `selectComparator` builds a fresh comparator on every call through `cheaperComparator()`, `moreExpensiveComparator()` and `allComparator()`. `SearchProductsPresenter` is moving to an overridden `loadData()`, so I rename `refresh` to `loadData` and keep its body. A detached presenter still starts loading, and an attached one shows the cached promos and products again. I switch the currency write and the category reads to property syntax. Any custom setter logic behind `currency` probably still runs, but I should confirm that. `selectComparator` then returns the `categoryComparator`, `productComparator` and `productItemComparator` properties instead of calling factories. How those names relate to the filter values, FOR_CHEAPER in particular, is unclear, so I need to check that each filter still sorts as users expect.

Callers of `refresh()` on this presenter, such as the fragment and any tests, need updating to `loadData()`. Tests should cover three things. `loadData` starts loading only when the presenter is detached, and otherwise reuses the cache. The news strip shows promos only when `categoryId` is -1L and is cleared inside a category. Each `ProductFilter` value yields the intended product order.